In the uploaded-tasks list, a recycled row can show stale content from a previously bound record. If a record has no photo, its ad message is left unset and the old photo stays visible. Each row should show only its own record's message and image.

In `bind`, the ad message is set only when `getPhotoUrl()` is non-empty. That check looks like a copy of the photo condition rather than anything to do with the message. The image is set only when a URL exists, and nothing clears it otherwise. Because RecyclerView reuses holders, a row for a record without a photo keeps the previous record's ad text and image. I will call `adMessage.setText(record.getAdMessage())` every time. When the URL is empty I will reset the image with `photo.setImageURI("")`, so recycled views are overwritten.

I clear in an else branch rather than wrapping every field in checks, because an explicit reset on each bind is the simplest guarantee. The same stale-image pattern appears in the global task adapter and in the photo adapter's user icon, so those get the same treatment. A test should bind a record with a photo and then one without to the same holder, and check that the message updates and the image is cleared.